The shared string helpers in the library package still depend on the form editor's database class to strip accents. Any other program that uses the library, such as the new ambulance application, has to carry that form-editor class just to remove diacritics. The library should find the platform's Unicode normalizer on its own, with no tie to the form editor. Accent removal should keep working on older and newer Java runtimes. It should also offer a way to get text ready for comparing words, accent-free and lower case, so that "Vsedě" compares as "vsede".

At present `removeAccents` asks `Database.getConverter()` for a `Converter`. The two reflective converters in the same package get their `Method` and form object from `Database` as well: `getNormalizeMethod`, `getNormalizeForm` and `getNormalizeWithFlagsMethod`. So `cz.jalrofen.lib.j` imports `cz.jalrofen.formeditor`, which turns the dependency the wrong way round. A new application outside the form editor cannot use the string helpers without pulling that class in.

I am moving the lookup into `StringUtils` itself. `findNormalizeMethod` finds `normalize` on `java.text.Normalizer`. `findNfdForm` reads the static `NFD` field of `Normalizer$Form`. `findDecomposeMethod` finds the three-argument `decompose` on `sun.text.Normalizer`. `createTextNormalizer` tries `ReflectiveInstanceInvoker` first and `ReflectiveStaticInvoker` second, and throws `ClassNotFoundException` only when both constructors throw. The classes are loaded with `Class.forName` instead of being referenced directly. That way a runtime that lacks one of them gives a catchable exception, not a linkage failure when `StringUtils` loads. I keep the reflective route rather than calling `java.text.Normalizer` directly so the older-runtime fallback stays.

There are edge cases. If no method or field matches, the finders return null rather than throw, so a constructor can succeed with a null method or form. Conversion would then probably fail at call time. The comment in `removeAccents` says that in that case it falls back to the char-by-char ASCII mapping, so the result still comes out. Both converter constructors need to call the new `StringUtils` finders, and their javadoc must stop mentioning `Database`. Whether other callers still use the `Database` getters, and whether `Database` should delegate to these, still needs a look.

I am also adding a `normalize` helper that returns null for null input and otherwise returns `removeAccents(in).toLowerCase()`. `toLowerCase` follows the default locale, which is probably fine for Czech text. A test should check that normalizing "Vsedě" gives "vsede" and that null stays null. It should check that `createTextNormalizer` returns a working converter on the current JVM, and that `removeAccents` strips combining marks from a few Czech words. Building the library without the form-editor package on the classpath confirms the dependency is gone.